The auth code that shows toasts refers to its messages by ordinal names like stringSeventh, stringEighth and stringTenth. The same goes for the tests that check those toasts. Nobody can tell from the call site which message a user will actually see. That makes it easy to show the wrong text and hard to review login, signup and password-recovery error handling. I want the three messages used here to carry descriptive names: the "email already exists" message, the "login refused" message and the generic "something went wrong" message. Behaviour and the texts shown must stay exactly as they are.

AuthManager shows a Toast on every rejection or failure path of its Retrofit callbacks. The login branch that rejects the user uses Strings.stringEighth. The signup branch uses Strings.stringSeventh when the response body equals "Este email ya existe, haz click en Accede a tu cuenta.", and Strings.stringTenth for any other non-success. Every onFailure, plus the non-"OK" branches of the later two calls, also uses stringTenth. Each path then calls ProgressDialogs.dismiss(). The logic is fine. The trouble is only that the constant names say nothing about content, so a reader has to look up resource ids to know what the user sees.

The Strings class holds plain int resource ids. I rename the three fields in place and keep their values: 0x7F10006A becomes emailExists, 0x7F10006B becomes loginRefused, and 0x7F1000DE becomes somethingWentWrong. Because the ids don't change, getString resolves to exactly the same text. Nothing visible to the user changes. I considered keeping the old names as aliases pointing at the new ones. That would leave two ways to say the same thing, and the ordinal style would spread again. A clean rename is simpler, and the compiler finds every leftover reference for me. The neighbouring ordinal fields (stringNinth, stringEleventh and onward) stay as they are for now. They aren't used on these paths, and I would rather not guess their meaning. They should probably get the same treatment later, once someone checks what each one says.

In AuthManager, each Toast call switches to the new name. The rejected-login toast gets loginRefused. The duplicate-email toast gets emailExists. Every generic failure, whether an unexpected body or a network error in onFailure, gets somethingWentWrong. I keep the string comparison on the Spanish server message exactly as is. Matching server text is fragile, but changing it is a separate concern and would change behaviour. The dismiss calls also stay where they are.

Because the fields are renamed rather than added, every other reference must move too, or the build breaks. AuthTest uses stringTenth, stringEighth and stringSeventh in its await and assertEquals checks, so it needs the same renames. Any other screen that still uses those three old names also needs updating. The compiler will list them, but I should still look over the activities, since a dynamic lookup would not be caught.

The existing tests already pin down the behaviour. The login test covers the "/down" host producing the generic message, a real rejection producing loginRefused, and a stopped service producing the generic message again. The signup test checks emailExists on the duplicate path and the generic message when the host is down. The recover test checks the generic message for an unknown account. They should pass unchanged apart from the identifiers, which confirms that the rename changed no visible text.